Several list and picker screens still call the old helper names for null-safe text, setting a title from a string resource, and closing with a result. The shared base classes and utilities are being standardised on new names, so these screens need to follow. The goal is for them to compile and behave exactly as they do now.

This fragment binds each reserve item by putting the name into R.id.key through StringUtils.emptyIfNull. It then returns the selected ids as JSON in an Intent extra named "text" through finishWithResult. In onViewCreated it sets the title with setTitleText and a string resource. The shared helpers are being renamed across the project, and the sibling fragments make the same moves. emptyIfNull becomes nullToEmpty, finishWithResult becomes setResultAndFinish, and the resource-based title call becomes setTitleRes. I only swap call sites. I keep the meaning the same: a null name still shows as empty text, the result is still the same Intent with the "text" extra, and the title still uses the same resource.

I leave the price line on emptyIfNull for now. Whether that overload survives needs a look before I build, because it may fail to compile once the rename lands. UIAction.setRightImageButton stays as it is. The disabled, display-only checkbox logic does not change. A test should check that a null name renders as an empty string, and that confirming returns the selected ids in the "text" extra and closes the screen.